Each item class holds its @ObjectHolder-injected Item instance in a static field named `block`. That is misleading for swords, armor materials and ingots, which are items and not blocks. Rename the holder to a name that says what it holds, so references like `SalTerraeItem.block` stop reading as blocks.

Today BladeOfSynergyItem declares `public static final Item block = null` under @ObjectHolder("way_through_dimensions:bladeofsynergy"). Its tool tier's repair ingredient builds stacks from `SalTerraeItem.block`, `MysteriousGemItem.block` and `MysteriumIngotItem.block`. The field name is probably a leftover convention shared with block elements, but on Item classes it misleads. I'll rename it to `item` here and in every Item element that has the holder, for example GreatArcaneSword, Nebula, Pluck and Plaguebringer. Every cross-reference has to follow, including repair ingredients in other swords and armor materials such as ArcaneArmor and MysteriumArmor, and comments that name the old field.

The rename is purely lexical. The @ObjectHolder id stays the same, so Forge injection and the null-until-filled behaviour don't change. I could add an alias that keeps the old field, but the field is final and injected by reflection, so two holders would be confusing. A full rename is cleaner. Classes like SalTerraeItem, MysteriousGemItem, MysteriumIngotItem, ActiveDimensioniteIngotItem and GnikumusItem must get the same rename, or nothing compiles. The real test is a full compile plus a check that the repair ingredients still resolve to non-null items after registry injection.